Leaving the tutorial story through the pause menu's exit button should land the player on the level selection of the world that story belongs to, here the tutorial levels. It should not land on some unrelated or invalid world. A story exited early needs a sensible destination so players are not stranded or confused.

Story screens run under a pseudo world number, such as 555 for the tutorial story, that GameStoryController.isWorldForIntroOutro recognises. When the player exits through the in-game menu, Level.exitGame queues SELECT_LEVEL as the next state but keeps mWorldNumber unchanged. Level selection would then try to show that pseudo world, which has no real levels. Before anything is queued, I map an intro/outro world back to a real one: 555 goes to world 0, and any other story world goes to 4, the last world. Doing it in exitGame covers both the needgoToSelectlevels path and the direct switch, so I don't have to patch each caller.

The test starts the game and enters level (0, 0), which probably opens the tutorial story. It pauses and resumes the device and checks that the state is IGM. It then taps the IGM exit button and waits up to 5 for SELECT_LEVEL. Finally it asserts that GameEnv.level reports world 0 and that a LevelItemButton with index 6 exists, which shows real tutorial levels are listed.